The settings jobs test clicks Monday's morning "from" time field in the clinic timing list without first checking that the row is really on screen. A real doctor has to scroll down to reach Monday. The test should bring that row into view the way a user would, and confirm it is visible before tapping it. Otherwise it could pass even when users cannot reach the field.

Right now the test finds Monday's view holder at adapter position 1 in details.timingList. It checks the day label reads "Monday" and that the row's height is greater than zero, then calls performClick on editTextClinicTimeMorningFrom. A positive height only shows the row was laid out. It does not show the row sits inside the visible window. On a phone-sized layout, Monday is probably below the fold, inside a scrolling form, so the click proves less than it seems.

I want the test to act out the user's swipe. I'll call requestRectangleOnScreen on the Monday row with a rect covering its full width and height, and pass immediate true so no scroll animation needs to be idled. Next I re-run ProgramLauncher.layOutOnPhone on the decor view so positions update after the scroll. Then I assert getGlobalVisibleRect returns true. After that the existing click and time-picker checks run unchanged. I'm not changing production code. If the assertion fails, that is a real reachability bug in the form.